The reproductive query items expose their type, group key and group order through Java-style getter functions. Kotlin callers must write calls like getItemType() instead of reading properties. I want these exposed as Kotlin properties across every implementation, with the returned values unchanged.

The ItemConsultaReprodutivoTipo interface declares getItemType, getGroupKey and getGroupOrder as functions. For calving forecasts they return PARICAO_PREVISAO, "$monthName/$year", and "$year$monthOrderFormatted" with the zero-padded month so string order matches date order. I am turning the interface members into vals. I override them with custom get() bodies, not initialized vals, so each read still computes the value from the current fields and no backing field is added. Every implementer has to change in the same way, including the calving, birth and protocol items. Kotlin call sites that use the old get… names must switch to property access. JVM callers still see the same getter names.

While I am here, the age plural call in this class passes mesesGestacao twice. I am passing it once. The helper's signature probably changes elsewhere, and that needs a check. Tests should pin the values itemType, groupKey and groupOrder return, including that month 3 yields "03" in the order key, and the gestation text for zero and plural month counts.